The main screen's filters fragment (province, town, and the today/tomorrow/"near me" grid) is still built on the support-library fragment. It reaches its host and resources through short methods with unclear names, such as i(), b() and a dialog call a(i().f(), ""). The main activity is moving to the plain framework Activity, and a support fragment cannot live in that host. The filters fragment should run on the framework fragment classes and use the standard, readable calls. Its behaviour must stay the same: loading spinners, remembering the province, fetching towns, showing error dialogs and reporting the chosen date.

Right now FragmentFiltros extends android.support.v4.app.Fragment. In onCreateView it uses i() to get the hosting activity, then reads the intent extras "Provincias" and "Localidades" from it. It also uses i() to read "PREFS_PROVINCIA" from the "MyPrefsFile" preferences and as the context for each SpinnerItemAdapter and for the DateCellAdapter. It uses b(...) to look up strings. mostrarMensaje opens a CustomDialogFragment with a(i().f(), ""). onItemSelected stores the new province and starts a SignedHttpRequestTask. onResult returns early when i() is null. onItemClick casts i() to OnFechaSeleccionadaListener. The names i, b, f and a are unclear, so none of this reads as standard fragment API.

What forces the change is the host. MainActivity is becoming a plain android.app.Activity, and its menu code now looks fragments up through getFragmentManager().findFragmentById. FarmaciasFragment is moving to android.app.ListFragment in the same step. A support fragment needs a support host activity and is tracked by a separate manager. So FragmentFiltros has to become android.app.Fragment, or it will not attach correctly next to the others. Once the base class changes, the unclear calls map onto getActivity(), getString(...) and show(getActivity().getFragmentManager(), "").

There are two other ways to do this. One is to keep the support library and make the activity a support activity, but the rest of the app is going the framework way, so mixing the two would split fragment management. The other is to add small forwarding methods named i() and b() so the call sites stay as they are. I don't want that: the point is that the code reads as ordinary fragment code, and the DateCellAdapter and ShowAllNearbyListener call sites are being switched to getActivity() and getString() anyway. DateCellAdapter calls filtros.b(...), filtros.i() and filtros.j(), so it has to change together with this class. CustomDialogFragment also needs a look. I expect it has to be a framework DialogFragment that offers show(FragmentManager, String), or the new mostrarMensaje will not compile.

On edge cases, the null-activity guard at the top of onResult has to stay, now as getActivity() == null. The town request can come back after the fragment has detached. The guard runs before any getString or dialog call, and getString on a detached fragment would throw. The catch path in onCreateView calls mostrarMensaje while the fragment is attached, so getActivity() is set there. The cast in onItemClick depends on the host implementing OnFechaSeleccionadaListener, which MainActivity still declares. If the fragment is declared in a layout, the framework inflater will create it now, which is what I want. The minimum SDK probably also needs checking against the framework fragment APIs.

Apart from the sibling classes, I should check any other screen that hosts FragmentFiltros or uses CustomDialogFragment. Every caller that passed a support FragmentManager has to switch to getFragmentManager() on the framework activity.

A test should host the fragment in MainActivity and check several things. The province spinner should select the saved "PREFS_PROVINCIA" value, falling back to the first entry when none matches. Picking a different province should write the preference and start a towns request. An empty towns response should show the no-results dialog. Tapping a day cell should report the date in yyyyMMdd form, and tapping the year-1 "near me" cell should report the fecha_guardias_cercanas string. Finally, a response that arrives after detach should change nothing.